The click listener's null checks on its host activity go through `Intrinsics.f`, a name that says nothing about what the call does. They should use the descriptive `Intrinsics.checkNotNullParameter`, which behaves the same, so the intent is clear to whoever reads or maintains this code.

NavigationClickListener switches on its kind. Case 0 casts host to WriteCompetitionEntranceActivity and calls onBackPressed. The default case casts host to WebviewActivity and calls finish. Before each call, the code validates the cast reference with `Intrinsics.f(..., "this$0")`. The name `f` is unclear, and a reader cannot tell from the call site that it is a not-null parameter check. I'll switch both call sites to `Intrinsics.checkNotNullParameter` and keep the same argument and the "this$0" label. The branch logic and the back/finish behaviour stay the same.

The other changed files probably rename or redirect the Intrinsics helper too. I still need to confirm that `checkNotNullParameter` exists on the Intrinsics class this file imports and throws the same way on null. Otherwise a null host would behave differently. I'd rather rename the call sites than wrap `f` in another alias, because an alias keeps the opaque name around. A test should check that a null host still throws with the "this$0" message. It should also check that kind 0 still triggers onBackPressed and any other kind still triggers finish.